On My List, after removing a title, the user can move down to another row while the undo bar is still up. When the bar times out, the focus jumps back to the first row or Browse channels, not staying where the user put it. That loses their place. The focus should stay on the row it is on when the bar goes.

focusOnOpen relaunches its effect whenever the entry key changes. Once ready, it requests focus if the focus is not inside the group, or if it has already asked once. My List passes a Triple key that includes removedItem and a ready flag requiring removedItem to be null. So when the undo bar goes, the key changes, the effect reruns, asked is already true, and the focus is pulled back to the first row even when the user is on Ronin. That re-request exists for a series' Detail, which must ask again once its episodes give the header its Play. So I can't just drop it. I'll add an opt-in keepRow parameter, defaulting to false. When it is true, a later entry skips the request while the group still has focus. The !inside branch still runs, so a removed row or button whose focus would fall onto the spine still gets rescued. FavoritesScreen passes keepRow = true, and its comment needs updating. The test should remove Heat, move down to Ronin, let the bar time out, and assert Ronin still has the focus.